The info files screen and the info file search screen show no items: the files load, but the list stays blank. Tapping a file, on either screen, also opens the wrong detail screen (the second variant) instead of the usual one. Both lists should show their files as a vertical list. Tapping a file should open the standard info file detail screen for that file, so users can read its title and content and reach its video or document.

In onCreateView, after ButterKnife binds the view, the fragment sets the pager adapter, then the RecyclerView adapter and a SpaceItemDecoration, but never a layout manager. A RecyclerView with no layout manager lays out no children, so the list is empty. The layout file would normally declare one with app:layoutManager, but that attribute is not read in this build, so fixing the XML would not help. I'll create a LinearLayoutManager with getContext() just before setAdapter, and leave a short comment so nobody removes it as redundant. InfoFilesSearchFragment binds its list the same way and needs the same line.

The click handler builds a Bundle with "infoFileId" and instantiates InfoFileFragment2 by class name through Fragment.instantiate. I'll point it at InfoFileFragment instead, in both fragments. Its binding expects txt_title, txt_content, btn_view_video, btn_view_file and imageView in its layout, so that layout needs a check. The rest of the transaction code probably doesn't need to change. I also need to import BaseFragment from the base package, since this class extends it and probably won't compile without the import.

A test should show that both lists render their items once data arrives, with a linear layout manager attached. It should also show that tapping a file puts an InfoFileFragment on screen whose arguments carry that file's id under "infoFileId".